The family-screen tests each build their stubbed backend through a helper that belongs to the family test utilities. Every feature area that needs a fake backend ends up reaching into that family-specific class, even though the stub is not family-specific. The tests should obtain the backend stub from the shared app test support that they already use for opening activities and waiting, so one general entry point serves all tests.

Right now every family activity test sets `stub = zyxd.ycm.live.ui.family.FamilyTests.backend(answers)`. Some tests write the fully qualified name and `FamilyChatActivityTest` writes the short `FamilyTests.backend`. The same tests already call `AppTests.open` and `AppTests.waitUntil` from `testsupport`. So the backend factory sits in the wrong place: a map of path-to-JSON answers has nothing to do with families.

I'll have each call site use `testsupport.AppTests.backend(answers)`. That covers `FamilyDressActivityTest`, `FamilySetActivityTest`, `FamilyAuditActivityTest`, `FamilyTaskBottomDialogTest`, `FamilyGiftWallActivityTest`, `FamilyShareSelectActivityTest`, `FamilySquareActivityTest` and `FamilyChatActivityTest`. `login` and `await` stay on `FamilyTests` because they really are family helpers.

The alternative is to keep `FamilyTests.backend` and have other packages import it, which spreads the odd dependency. Before that I need to check that `AppTests.backend` exists with the same signature and return type as the field `stub`. I also need to check whether anything else still calls the old method before it is removed or made to delegate.

The tests' assertions stay the same, so the existing behaviour checks serve as the regression test for the move. One case to watch is answers that carry an error envelope such as a code with a msg. The shared stub has to keep returning those as errors, or the error-state tests will break.